The search screen's shortcut list still uses the old logging, shortcut and nearby-route types, while the rest of the app now expects stations and points of interest to share one searchable row type. Nearby stations now come back as routes. The screen should compile against these types and keep listing nearby stations and shortcuts as it does today.

Right now `ShortcutSearchFragment` imports `items.Shortcut`, `log.AppLog` and `nearby.RouteEntry`. `refreshList` casts the value of `mainViewModel.getNearbyStations(getContext())` to `ArrayList<RouteEntry>`, loops over it and skips null entries. Elsewhere the logger now lives in `util.log`, and both `Station` and `OfficialMapItem` implement a `Shortcut` type in the `model` package. That type has an identifier, a searchable name and a type string ("cluster" or "poi"), so the search can treat both the same way. The view model probably now hands out `Route` items from the `route` package, so this fragment has to follow all three moves.

The cast is unchecked. If I left it as `RouteEntry`, the mismatch would only show up as a ClassCastException inside the loop, so the element type must match exactly what the view model emits. I keep the loop body and the early return while the map data is missing. A test should pass a nearby list that contains a null and check it is skipped, and also check that `refreshList` does nothing while `getMapData2()` is null.